The in-app web view misbehaves in three ways. Allowed-domain checks are too loose: a host that only contains an allowed domain somewhere is accepted. When one image or script on a page fails to load, the whole page is replaced by the menu and an error is shown. And if the menu page itself fails, it is reloaded again and again. Only whole hosts or their subdomains should match, only main-page failures should count, and the reload loop should stop.

Today mAllowedDomainRegex joins SecureUtil.allowedDomains with "|" and builds a regex from that as is. Two things follow. The dots in each domain act as "any character". The pattern has no anchors, so if it is checked with a find-style call, which probably needs a look at the caller, any host with an allowed domain inside it matches. I will escape each domain with Regex.escape and anchor the pattern so that the host must end with the domain, either as the whole host or after a dot. That keeps subdomains working without a hand-written list. On errors, the API 23 onReceivedError forwards every failed request to handlerReceivedError. That includes subresources, so a missing logo sends the user to the menu. I will return early when request.isForMainFrame is false. The deprecated overload has no such flag and stays as it is.

The fallback in handlerReceivedError loads "gerenciar/menu?cliente_id=…" whenever a client is selected. If that menu URL is the one that failed, this loops. I will build the menu path first and load about:blank when failingUrl already contains it. A test should check that a non-main-frame error leaves lastLoadedUrl and the error message untouched. It should check that a timeout loads the menu. And it should check that the menu failing after that ends on about:blank.